The itinerary results screen tests only cover the happy path of a search started from the form, plus sorting and filtering. Nothing checks what happens when the screen runs a search on its own and it fails. We need tests for three cases. A search with a departure date in the past should get a server error, show the time-zone error dialog, leave the list empty, and end with the house ad in the ad slot. An expired search session should end in the error state with no dialog. A completed search should send its analytics event, and tapping an itinerary should open the journey screen with the matching itinerary and price.

The test class currently drives the results screen through `searchFromTheForm` and a local server started by `BrowseTestApp`. In `setUp` it restarts the server so that the first poll answer is partial. The tests check sorting and filtering over the rows. What is missing is any path where the screen starts the search itself from an intent. That route is taken when the activity gets only `EXTRA_SEARCH_PARAMETERS`. The error handling, the ad slot, analytics and the hand-off to the journey screen are also untested.

I will add a helper that builds a one-way default `Search` with origin and destination from place ids. Its depart date is a `FlexibleDate` offset by some days from now. The helper launches the activity with Robolectric. A negative offset gives a past date, which the local server probably rejects. A second helper waits until `list_empty_view` becomes visible. It then asserts that its first child reads `search_error_title` and that the adapter is empty. That gives one shared definition of "error state" for both failure tests.

For the past-date case, I also need the dialog the error mapper raises. I will take `ShadowDialog.getLatestDialog()`, check that it is showing, and check that its title is the error title. I will then look for the time-zone message by walking the decor view's TextViews, because the message view is not easy to reach directly. The ad part is harder. The test app swaps out `AdConfigurator`, so the house-ad fallback would never run. I will capture `AdConfigurator.getInstance()` in `setUp` before `app.start()` replaces it. In the test, I put that instance back into the private static `instance` field by reflection and re-run `AdsController.initialize`. Reflection is unpleasant. Adding a test-only setter would mean touching production code, and this change should stay within the test. After that, `fallback_imageview` should exist and be created from `ad_fallback_banner`.

For the expired session, I restart the local server with different constructor arguments, `1, 2`. I probably read them as making the session expire, so the poll answers 410. I also repoint `ServiceEndpoints`. The screen should reach the same error state, and `getLatestDialog()` should be null, since no dialog is mapped to that error. One concern is that `ShadowDialog` state leaks between tests. Robolectric resets it per test, so the null check should hold.

The third test uses the existing form path. I will read `SwrveManager`'s recorded events and take the last one named "Search". I then check that its `From` and `To` are LON and PAR for places 1000 and 1002. Next I click list position 2 and then idle. I expect row index 1 at that position, since a header probably sits at the top, but I should check that. The next started-for-result intent should target `JourneyResultActivity` and carry that itinerary's id in `EXTRA_ITINERARY`. I then launch that activity, wait until `getJourneyResult()` is non-null, and compare the first option's price with the row's price within 0.01. That is the check that the journey really belongs to the tapped row.

Edge cases to watch are timing and device state. Dates depend on the current time, so I use whole-day offsets well clear of any boundary. All waits but the one after the click go through `BrowseTestApp.idleUntil` rather than a fixed idle, so the async polls settle before anything is asserted.